The trips interactor is out of step with the rest of the trips code. The presenter registers and unregisters itself and checks registration using listener-style names that the interactor does not provide. Listeners are notified through a callback name that probably no longer matches the listener type. The server refresh asks for countries instead of trips. A fresh set of trips is saved under the user's id where the city id appears to be intended. The trips list should refresh from the real trips endpoint, reach registered listeners, and be stored against the right key.

Right now TripsInteractorImpl offers addTripsUpdatesObserver, removeTripsUpdatesObserver and isTripsUpdatesObserver. TripsPresenterImpl is moving to addTripsUpdatesListener, removeTripsUpdatesListener, hasListener, getCachedTrips and getTrips(force). So the interactor overrides have to take the listener names, and the TripsInteractor interface has to declare them too. That still needs a look, along with the other callers. The storage stays the same: a synchronized map of listener to forceUpdates that starts and stops the update loop. notifyTripsUpdatesListeners calls onTripsUpdated on each listener. TripsUpdatesListener probably exposes onUpdatedTrips, so I switch the call and check the interface.

Two of the problems are in behaviour, not names. The refresh path filters cached trips by companyId and then merges in serverApi.getCountries(). That merges a countries response into the trips list. It should be serverApi.getTrips(). The plain save branch, when updateExisting is false, passes authDataRepository.authData.user.id to repository.saveTrips. The key wanted there is user.cityId. I need to confirm the repository parameter really means a city and that cityId has the type it expects. The merge branch does not take this argument and stays as it is. I could add a separate city-aware save method instead. But that just duplicates the existing overload, so I only correct the argument.

On edge cases: notification still runs on Dispatchers.Main with NotifyListenersExceptionHandler. It passes trips?.toList(), so a null list still reaches listeners as null. A test should pin four things. A listener added through addTripsUpdatesListener gets onUpdatedTrips after a server refresh. hasListener reflects add and remove. The refresh calls getTrips on the api and never getCountries. A non-merging save passes the user's cityId to the repository.